The project's small UI helpers are called in two different styles. Most screens call them as free functions with the target passed first, such as loading a network image into a view, picking between two values from a condition, or scaling a pixel value. Some places, for example the barrage switch on the home screen, already use the receiver style `condition.opt(a, b)`. This mix makes the code harder to read and review. The goal is one consistent receiver-style call form across the withdraw, home, tube and question screens, with exactly the same behaviour on screen.

Right now this withdraw screen calls `loadNetworkImage(view, url)` for the tip background, the WeChat icon and the user's head image. It uses `opt(condition, a, b)` to choose the tip title, the phone-charge web URL, the nickname-or-"请登录" text and the level text. HomeFragment, TubeFragment, QuestionFragment and QuestionHandler do the same. HomeFragment even nests `barrageOpen.opt(...)` inside a free-function `loadNetworkImage(...)` call, so both styles sit in one expression. The fix is to move every call site to the receiver form: `view.loadNetworkImage(url)`, `condition.opt(a, b)` and `value.px2pxAuto(context)`.

Making the receiver style the standard, rather than going back to free functions everywhere, fits where the code already leans. `opt` on a Boolean reads naturally as "this condition, choose one of these". An image load reads better hanging off the view it fills. I still need to confirm that the receiver-form helpers exist with matching signatures for all three utilities. I also need to decide whether the free-function forms stay or go once no caller is left.

Operator precedence needs care. A member call binds tighter than `==` and `||`, so compound conditions must be wrapped in parentheses. That applies to `(tabItemEntity?.tabType == "CAN").opt(...)` and to `(Api.SP.login || Api.SP.isNewDevice).opt(...)`. The same holds in QuestionFragment, where `question.userAnswer == question.correctAnswer` picks between `AnswerView.Type.Right` and `AnswerView.Type.Error`. The elvis fallback `tabItemEntity?.top ?: (...).opt(...)` still gives `top` priority. There is also a type-inference issue. `baseView.findViewById(R.id.iv_bg_tip)` used to get its type from the helper's parameter. As a receiver it has nothing to infer from, so it needs an explicit `findViewById<ImageView>`, and I have to check that `ImageView` is imported here. `opt` evaluates both branches eagerly in either form, so string concatenation such as the level text behaves exactly as before. The head image is still loaded only when logged in with a non-empty `headImg`.

This is mostly a compile-level refactor, so the build is the main check. Beyond that, a small test should fix `opt`: it returns the first argument for true and the second for false. `px2pxAuto` on an Int should return the same result as the old two-argument call. A quick pass over `refreshUserInfo` and the withdraw tip should confirm that the texts and images are unchanged for both the logged-in and logged-out states.